MineUrlAsyncTask in com.elnoren.mobile.resource extends a MyAsyncTask base class that lives in the com.elnoren.download package. The shared async-task base now belongs in the common com.fanzhou.task package beside the other com.fanzhou utilities. This task must extend that shared base, so async code in the project has one home and download-specific code is not a dependency here.

Right now MineUrlAsyncTask imports MyAsyncTask from com.elnoren.download and overrides doInBackground, onPostExecute and onPreExecute. doInBackground uses only the first parameter and returns null for an empty path. onPreExecute shows the loading view with value 0, and onPostExecute hides it with value 8 whatever the outcome. Nothing in that behaviour needs to change. The only problem is where the base class comes from, so I repoint the import to com.fanzhou.task.MyAsyncTask and update the marker comments on the three overrides to name the new package. I am not copying the class locally or adding a wrapper, because that would create a second base class instead of unifying them.

This only holds if com.fanzhou.task.MyAsyncTask has the same generic signature and the same protected hooks. That includes the super.onPreExecute and super.onPostExecute calls. I still need to check that before relying on it. Other subclasses of the old download class probably need the same import change. Tests should pin down three things: an empty path yields null, the loading view is visible before the request, and it is hidden afterward.